The calendar repository says it implements DataManager, but it cannot yet answer the local, offline questions the screens and the daily reminder need. These are the stored reminder settings, the chosen region and its code, and whether a day some days from today has festivals, notes or birthdays. They also include whether this year's calendar data is stored, filling in missing years from the bundled data, the birthdays and note of a given date, and the stored cell of a day. All of this should come from the local stores alone, with sensible defaults when nothing is stored, and with no network access.

Today CalendarDataRepository is a Java class that implements DataManager, but it only covers the plain members: the chosen language and its locale, plus static helpers such as getLong over the "settings" shared preferences. DataManager now declares a set of suspend members. These cover reminder settings, region, region code, hasFestivals, hasNotes and hasBirthdays for a day offset, isCalendarDataDownloaded, loadLocalCalendarData, getBirthdays, getCalendarNotesRoom and loadCalendarDay. The Java class has no bodies for them, so it no longer satisfies the interface and callers have nothing to use.

A Kotlin suspend function, seen from Java, takes an extra Continuation parameter and returns Object, which may be a suspension marker or the result. Writing real suspending logic against DataStore flows and Room by hand in Java would mean building a continuation state machine myself, which is fragile. Blocking with runBlocking would defeat the point of suspend and risks stalling the main thread. Converting the whole repository to Kotlin is a much larger move than this need calls for. So I put the logic in a Kotlin file annotated with JvmName("LocalCalendarData"). There, each operation is a top-level suspend function that takes the repository as its first argument. Each Java override becomes a single line that passes `this`, any arguments and the continuation through and returns what comes back. The Kotlin side can reach the repository's reminder settings repository, settings DataStore and Room access through it.

Several defaults need care. When the reminder settings store is missing or can't be cast to a Preferences DataStore, I return a fresh ReminderSettingsPreferences rather than failing. Keys are named after the fields so stored values line up. When no region has been chosen, getRegion returns an empty Region, and getRegionCode falls back to the device's country code in lower case. loadCalendarDay returns null when the day isn't stored, and limits festivals to the chosen region. hasFestivals also counts the 1st and 15th Chinese lunar days. Birthdays match on month and day whatever their year. getCalendarNotesRoom returns an empty note keyed by the yyyyMMdd date when none is stored. loadLocalCalendarData stores this year from the bundled data when it is missing, and next year only on a best-effort basis, so a failure there shouldn't fail the call.

Notes are the awkward part. CalendarNotesRoom.notes is nullable today, which makes "has a non-blank note" and the empty-note default clumsy. I make notes a non-null String defaulting to "". The CalendarNotesDao cursor mapping then has to turn a NULL column into "" instead of null, and any other writer or reader of notes probably needs a look for null handling.

Tests should check these behaviours. The reminder settings come back with defaults when nothing is stored. The region code falls back to the device country in lower case. hasNotes is false for a whitespace-only note. getCalendarNotesRoom yields the yyyyMMdd id with empty text and no reminder. getBirthdays finds a birthday from a past year on the same month and day. loadCalendarDay drops festivals outside the chosen region and returns null for an unstored day. Finally, each Java override returns exactly what the Kotlin function gives for the same continuation.